The playback job tests that cover slink TTL recovery and going live again after the timer check readiness awkwardly: a polling wait wraps a readiness helper that probably waits or does more than a state check itself. Readiness should be asserted directly and once, so the tests stay quick and their failures clear.

In the slink TTL scenario, after the finally block restores "slink_ttl" to 3600, the test waits with runUntil(30) { ready(main) }. In the timer scenario, the runUntil(20) condition combines player(main) !== ended with ready(main). I need to check what ready() does. If it already drives the loop or waits for the player, as its use suggests, then putting it inside runUntil nests one wait inside another. Every poll could then block for a long time, and a failure would only show up once the outer timeout expires.

For the first case I will call ready(main) directly inside assertTrue, so the helper does its own waiting. For the second, the lambda has to stay a cheap, side-effect-free predicate, because it also checks that the player instance changed. So I will compare player(main).playbackState with Player.STATE_READY there instead of calling the helper. The assertions that follow, such as the playing URI ending in "/live/101/index.m3u8", stay as they are. Both tests should still pin down the same behaviour: recovery after the slink expires, and a new player that reaches ready after the timer.